The dashboard cannot judge porting cards or privileged lines, because a phone account carries no SIM data (porting typology, port-out type, card, porting date, request date) and has no notion of a line the customer owns. Those checks are left commented out, and the presenter has stray extra returns. Accounts should carry this data, also across parcelling, so the porting cards and the privileged-line rule work.

Right now PhoneAccount holds the phone line, credit, usage and operations, but no SIM details. DashboardPresenter's MNP eligibility checks already call getSimDetails() for the card, typology and mnpDate. Its line-usable rule and promo guard keep the privileged-line and SIM-null conditions commented out as PENDING(data), and several methods end with a second return false after their real return, which javac rejects as unreachable. I give PhoneAccount a simDetails field that defaults to an empty SimDetails, with a setter that turns null into an empty object, so callers that chain getSimDetails().getMnpDate() never hit a null holder. I also add isEnabled(), true when customerType is CustomerTypeEnum.OWNER. Paired with AccountInfo.isPrivileged(), this lets an inactive owned line still count on a privileged account. Then the presenter's commented conditions can be restored and the stray returns dropped.

Parcelling must stay symmetric. I write simDetails right after phoneLine and before the operations array, and I read it at the same point in the constructor. Otherwise every later field shifts. One open point: readParcelable can still give back null if null was ever written. A test should round-trip a PhoneAccount through a Parcel and check that the SIM fields, phoneLine and operations survive. It should also check that setSimDetails(null) gives an empty object and that isEnabled() is true only for OWNER.